The payment card model now exposes the masked last card digits as a property named lastCardNumber instead of the getLastCardNumber() method. Screens that show a card as "name(last digits)" need updating to the new form so that they compile and still display the same label.

In WritePaymentEmergencyFeeFragment the card label is built two ways. With no nickname, it is plain text: "name(last digits)". With a nickname, the same text is followed by two spaces and the nickname, and StringUtils.setTextStyle styles the nickname grey (#b4b4b4) in noto_sans_regular. Both branches currently call paymentCard.getLastCardNumber(). The model is probably moving to a Kotlin property, so the call needs to become paymentCard.lastCardNumber. The simplest fix is to swap the call in both places. I could add a helper on the card that builds the whole label, but that is more than this rename needs.

The same call appears in WriteSeoulContractTicketInfoFragment, where the card name, last digits and registration date are built into a two-line label. I'll update that one too, and search the project for any other getLastCardNumber usages. The output string must stay identical, including the parentheses and the two spaces before the nickname. A check should render a card with and without a nickname and compare the resulting text.